Removing a child from an adsorption model by its name (for example the surface site "hfo_sOH") does not make it disappear from the model's tree. The removed child should no longer be listed, so the tree matches what the model holds.

Today, after removeChild is called with a name on an AdsModel, getIndexOfChild still finds the same entity object that rdb.entities holds under that name. So the removal by name probably does not reach the collection the tree reads children from. Two likely causes need a look: the string may be compared against child objects rather than their names, or the code may remove from a separate lookup and not from the list behind getIndexOfChild. I would fix it inside the model, so that a name resolves to the actual child and that child leaves the list the tree uses. That is better than making callers pass the object, because they work with names.

The test should load the database and take the first model. It should confirm that the "hfo_sOH" entity is a child, with an index of at least 0. Then it calls removeChild("hfo_sOH") and expects getIndexOfChild to return -1 for that same object. Other edge cases are worth keeping in mind, though this test does not cover them. An unknown name should change nothing. Sibling children should keep their place. Any tree-change notification probably also needs checking.